The block/unblock action on another user's home page is named as if it were following. The method is loadOther and its callbacks are onAttentionSuccess and onAttentionError, even though the request adds the user to a blacklist. Readers confuse it with the real follow flow. The names should say that this toggles a block.

Today MinePresenter.loadOther sends addToBlacklist with the current user id and the other user's id. It reports back through OtherSubscriber to IOtherView.onAttentionSuccess or onAttentionError. The comment there already has to explain that these are not the inherited IAttentionView callbacks. HomePageFragment uses onAttentionSuccess to flip IS_BLACK and show "已拉黑，在设置中查看" or "已解除拉黑". The method docs still say "关注某人". So the follow vocabulary is used for a blacklist toggle, and that is the whole problem. I am renaming rather than folding this into the attention path. The behaviour is different: it flips IS_BLACK locally and leaves IS_ATTEN unchanged.

I rename the method to toggleBlacklist and the callbacks to onBlacklistToggled and onBlacklistError. I also add a BlacklistToggleSubscriber that calls onBlacklistToggled when the code is 0 and onBlacklistError with the server message otherwise. Callers have to follow, mainly the fragment's more-menu and HomePageActionListener. Any other IOtherView implementers or OtherSubscriber users still need a look. A test should pin that a code of 0 triggers the toggle callback and a nonzero code passes msg to the error callback.